When two URLs redirect to each other, a request follows the 3xx responses forever, because redirects are never counted as retries. The request never finishes. It should instead stop after a bounded number of redirects and report a server protocol error, the same way the HTTP client behaves when it handles redirects itself.

Right now the 301/302/303/307 branch in Request does three things, among others. It sets redirected, resolves the Location against the request URI into redirectUrl, and leaves the status at 1, so the loop in run() makes another attempt. Because redirects deliberately don't use up retries, nothing ever ends a cycle like /a → /b → /a. I want a cap on this. The same limit the Apache client would apply is the right one: the MAX_REDIRECTS parameter from httpClient.getParams(), with the client's default of 100 when it isn't set. I'd rather use that than invent my own constant, so any configuration of the client carries over to us.

Past the limit I'll throw a RedirectException. It is a ProtocolException, which matches the client's own redirect handling. I still need to confirm that the existing exception mapping turns it into RequestErrors.SERVER_PROTOCOL_ERROR. The check compares redirectCount with >= before the next redirect is taken, so whatever increments redirectCount needs a look to make sure the count is right. The test should set up two paths that 302 to each other and assert that the request ends with SERVER_PROTOCOL_ERROR instead of hanging.